The screens that use NetUtils' NetCallBack do not agree on which method they override: callBack, callback, onSuccess, net, response, onResults, and some use a generic type argument. They need to build against one shared callback signature so that responses reach the screen code again.

Right now InviteCodeActivity overrides callBack(BaseResponse) in two places, for bindPastor and selectCode. The other activities are just as inconsistent. PlatformMessageActivity and AddColumnActivity use callback, SettingActivity uses onSuccess, EnterpriseAuthenticationActivity uses net, and OpenVipActivity and MallMainActivity use NetCallBack<BaseResponse> with onResults or response. NetCallBack can only declare one abstract method, so most of these overrides cannot match it, and their response handling never compiles or never runs. I'm standardising on a non-generic NetCallBack with success(BaseResponse) and renaming every override to that. I'm not adding aliases or default bridge methods, because those would keep the split alive. The bodies stay the same, including the code-200 checks and JSON parsing.

Once NetCallBack is non-generic, the diamond SquareDialogOperation<> uses in SettingActivity and EnterpriseAuthenticationActivity probably need explicit type arguments (String and NewDictionaryObj) to infer correctly. Other callers elsewhere still need a check for leftover names. A build of the whole module is the real test. Beyond that, a check that a mocked 200 response reaches success would pin the behaviour down.